AttributionInitializer carries small readability problems: a local variable in the Kochava availability check is misspelled as "koachava", and a couple of spots hold values in single-use temporaries that add noise without meaning. Tidy these so the class reads cleanly for future maintainers, with no change in behaviour.

The Kochava check declares a boolean named koachava, sets it to true once getKochavaClass succeeds, and returns it. The misspelling suggests a different SDK name and makes searches for "kochava" miss it. I want it spelled kochava in all three places: the declaration, the assignment in the try block, and the return. Separately, the startup code stores the main-looper Handler in mainHandler only to call post on it once. In hasStoredValue, the string read from the tracking preferences is kept in value only to be compared with null. Inlining both removes names that carry no meaning.

Nothing observable changes. The same Handler is built on Looper.getMainLooper() and receives the same SafeRunnable. The same preference key is read with a null default, and the method still returns true exactly when a value exists. The decodeString calls and their arguments stay untouched, and the log calls and catch of Throwable stay as they are. The only check is that the class still compiles.